When a document builds its own XML declaration naming a non-UTF-8 encoding such as ISO-8859-1 and is then saved to a file, the output should honour that encoding. It should write the declaration and the element with correct bytes, so non-ASCII text like "é" survives a save and reload.

The existing save test covers a document loaded from text and then saved. It reads the saved file back and checks that reloading gives the same element XML. It never covers a document whose "xml" processing instruction was created through the DOM and declares ISO-8859-1. In that case the save path must find the declared encoding, encode the text with it, and write the declaration through unchanged. The output should be a single byte for "é", not UTF-8.

I will extend the save test. It builds a fresh document with createProcessingInstruction("xml", ...) and an element "e" whose text is "\u00e9", saves it, and reads the file bytes as ISO-8859-1. The test should pin the exact output: the declaration, then the element, each ending in CRLF. It should then reload through the existing document and check the text is still "é". The save and load code probably needs a look too, so the encoding comes from the in-memory declaration rather than a default.